The UI tests each set up members and wait for screens in their own ad hoc ways. StartTest borrows LoginTest's storeMember helper and polls peekNextStartedActivity directly. Test setup should come from shared helpers that match how the app really logs a member in, so that tests stay realistic and consistent with one another.

StartTest's stored-member case calls LoginTest.storeMember(this, phone). That couples one test class to another's static helper and writes a member that the server never registered. The login-less case waits by polling shadowOf(splash).peekNextStartedActivity() != null inline. LoginTest and WorkTest repeat the same Register posts and waits, so the base AppTest is the natural home. It gets registerCompany, a signIn that logs in on the server with the device's UUID token and stores the MemberInfo plus "AuthorityIds" the way the app does, and a waitForStartedScreen for the next activity.

In StartTest I register "公司13800000001" with phone 13800000001 and password "secret", then sign in before opening the splash. Main should then be reached through a genuinely logged-in member. The other test keeps asserting that LoginActivity follows when nothing is stored. Since storeMember is going away, every caller has to be moved, and whether any others remain still needs a look.